In the "earn available" list item, brand theme shapes and fonts are never applied. The binding reads the theme's shapes, font and container shape but then discards the values and uses null. The item should render with the brand theme's container shape and font.

In ListItemEarnAvailableBindingImpl, when brandTheme is non-null the binding calls getThemeShapes() and getThemeFont() and then sets brandThemeThemeShapes and brandThemeThemeFont to null. The later null check on brandThemeThemeShapes therefore always fails. Even if it were reached, getContainer() is called and its result thrown away, so brandThemeThemeShapesContainer stays null too. Everything downstream that depends on these locals probably falls back to defaults or skips styling. The getters are already being called, so the fix is to assign their return values to the locals rather than keep nulling them.

The existing null guards stay as they are and still cover a null brandTheme or null shapes. I should still check how the later binding code treats a non-null container or font, since that path has likely never run. A test should bind an item with a theme that has shapes, a container and a font, and check that they get applied. It should also confirm that a null theme still binds without error.